Marking an anecdote as liked or read goes wrong in two ways. The lookup by guid matches any anecdote whose guid contains the given text. A short or overlapping guid can therefore update the wrong row, and only the first such hit is touched. The update methods also hand back a Realm-managed object after its Realm has been closed, so reading fields from the result can fail. Each update should touch only the anecdote with exactly that guid. Callers should get back an object they can read after the call returns.

Four update methods each open a Realm from getDefaultInstance and find a record with contains("guid", guid).findFirst(). If it exists, they change it in executeTransaction, then close the Realm. The two like-updaters are updateLikeForNewAnecdote and updateLikeForUnreadAnecdote. The two read-updaters are updateReadForNewAnecdote and updateReadForUnreadAnecdote. Three of the four return the found object, and their doc comments admit this is a managed object whose Realm is already closed. updateLikeForNewAnecdote returns nothing.

The substring match is the root of the wrong-row problem. A guid is an identifier, not search text. When one guid is a substring of another, findFirst picks whichever comes first, and the intended record may stay untouched. Switching to equalTo("guid", guid) makes the lookup exact. It keeps the same findFirst and null handling, so behaviour when nothing matches does not change.

For the returned objects I could keep the Realm open and leave closing to the caller. That spreads lifecycle duties across callers who only want a snapshot of the updated anecdote. Instead I call realm.copyFromRealm on the found entity while the Realm is still open, after the transaction has committed. I store the unmanaged copy in a local and close the Realm before returning it. The copy stays readable with no open Realm. The trade-off is that it will not track later database changes, which these callers probably do not need. Whether any caller relies on live updates of the returned object still needs a look.

The edge cases follow the existing contracts. updateLikeForUnreadAnecdote must still never return null, so when nothing matches it keeps returning a fresh empty UnreadAnecdote. The two read-updaters still return null when nothing matches. I only call copyFromRealm on a non-null entity, since copying null would throw. Two of the doc comments are updated to say the result is an unmanaged copy. updateLikeForNewAnecdote returns nothing, so it only needs the exact match.

A test should store two anecdotes whose guids overlap, one containing the other. Updating by the shorter guid should change only that record and leave the longer one as it was. A second test should call each returning method and read fields, such as the liked or read flag, from the result after the call returns. Those reads should succeed and show the updated values. The unread like-updater with an unknown guid should still return a non-null empty object, and the read-updaters with an unknown guid should return null.